A player who has not played any maps gets a correct "0" the first time a global stats placeholder such as %zombies_global_stats_kills% is requested. Asking for it again fails instead of showing "0" again. Global and per-map stats placeholders should resolve reliably on every request.

In CachedPlayerStats, both the map and the global lookup check whether the inner map containsKey the requested name. If it does, they read the PlayerStats and compare getSystemTime() plus 1000 * 60 against the current time to decide whether to refresh. The miss branch probably stores whatever getGlobalPlayerStats or getMapPlayerStats returns, and for a player with no stats that is likely null. containsKey is still true for a null value, so the second request calls getSystemTime() on null and throws.

The smallest fix is to treat a null cached value like an expired entry and fetch it again in both branches. I could stop null from being stored, but the fetch helpers may still return null elsewhere, so I need to check what they return. A player with no stats will be fetched again on every call, which I accept. A test should join a new player, resolve a global placeholder twice, and expect "0" the second time too.